The goods repair list screen misbehaves in three ways. It crashes when Android recreates the fragment, for example after a rotation or after the process is restored. Pulling down to refresh leaves stale rows visible while new data loads. A failed network request leaves the refresh spinner running forever. All three should be fixed so the list recovers cleanly.

GoodsRepaireFragment only has a constructor that takes a Context, stores it, and calls init(), which builds mContent. Android re-instantiates fragments through a public no-arg constructor. There isn't one, so recreation fails. Even once I add one, onCreateView reads mContent.getParent() and would hit a null mContent. So in onCreateView, when mContent is null, I take getActivity() as the context and run init() there. I'm keeping the Context constructor for existing callers rather than rewriting how the fragment is created. I still need to check that init() doesn't depend on anything else that only the old constructor sets.

In onPullDownToRefresh, data.clear() runs but the adapter is never told. The ListView keeps showing old rows, and it could complain that the adapter's data changed without notification. I'll call repaireListAdapter.notifyDataSetChanged() right after the clear.

The onFailure callback in the request only calls super, so listView.onRefreshComplete() never runs on failure. I'll call it there.

Tests should cover recreating the fragment without a crash, the list emptying at the start of a pull-down, and the spinner stopping when the request fails.